Robust's APK hash helper (com.meituan.robust.RobustApkHashUtils) should no longer be used directly. All APK hash reads and overrides in the hotfix integration should go through the app's own foundation utility. Patch reporting, the dev config screen and hash overrides must keep working as they do now.

Today HookUtils.applyApkHash checks that the value is non-empty and matches APK_HASH_REG. It then calls modifyRobustStaticEnv on RobustApkHashUtils to overwrite its static field "robustApkHashValue". The callback reporter and the dev config activity read the hash through RobustApkHashUtils.readRobustApkHash. I am moving every one of these call sites to ApkHashUtils in the foundation appevent util package, so the hash has a single owner. I am not wrapping the Robust class, because that would keep the dependency the task is meant to remove.

The risk is in the reflective write. modifyRobustStaticEnv addresses the field by name. ApkHashUtils therefore needs a static field literally named "robustApkHashValue", and readRobustApkHash has to return that field, or the override will silently do nothing. I still need to check both points in the foundation class. A test should call applyApkHash with a matching value and then confirm readRobustApkHash returns it. It should also confirm that empty or non-matching input leaves the stored value unchanged.